The preview pane is broken for files that are not on the local disk, such as files reached over FTP. Pictures load from the absolute path, so they come up empty. In text and HTML previews the file name runs straight into the first line of content. The preview should show remote images correctly, put the name on its own line, and release the file's stream once the preview is built.

Right now JkcViewAction builds picture previews with new ImageIcon(file.getAbsolutePath()). That resolves the path against the local filesystem, so for an FTP-backed JkcFile the icon is empty. The text and HTML branches already read content through file.getIntputStream(), which works for any backend. I'll make the picture branch read the same way: ImageIO.read on that stream, wrapped in an ImageIcon. I'm not adding a per-backend check. ImageIO.read can throw IOException, and the file already imports IOException, so the enclosing handling probably covers it, but I'll confirm. ImageIO.read returns null for formats it can't decode, and ImageIcon would probably fail on that, so that case still needs checking.

Both text StringBuffers start with file.getName() and no separator, so I'll append a newline after the name. None of the branches close the stream, so I'll call file.closeInputStream() once after the if/else, before the preview panel is rebuilt. That matters for FTP, where an unfinished transfer probably blocks the next command. Tests should cover: an FTP image renders, the first text line starts on its own line, and a second preview works right after the first.